The locked-badge test on the achievement details page compares the label against a specific string resource ID and its format arguments. It does not check what the user actually sees. If the resource's wording or format changes, or the label starts coming from elsewhere, the test says nothing useful. It should assert the rendered text for 3 of 10 shifts, "Progress: 3/10 shifts", so a regression in the visible progress wording gets caught.

Right now `lockedBadgeShowsProgressOfTotal` opens a locked achievement with progress 3 of 10 "shifts". It then checks that `BadgeState.Locked.label` equals a `StringValue.StringResource` built from `R.string.achievement_details_locked_progress_text` and those three arguments. That ties the test to the implementation: it passes whenever the view model names that resource, whatever the resource says. A stricter structural comparison would still never prove the copy is correct. The test already runs under `RobolectricTestRunner`, so a real application context is available. I can resolve the label with the presentation `asString` extension against `RuntimeEnvironment.getApplication()` and compare it to the literal "Progress: 3/10 shifts".

That literal is my expectation of the formatted resource. I still need to confirm that the resource template gives exactly that spacing and ordering. The cast to `BadgeState.Locked` stays, so an unlocked state still fails loudly. The name assertion "Punctual" does not change. With this, `StringValue` and `R` are no longer used here, so those imports go and `asString` and `RuntimeEnvironment` come in. No production code needs to change.